On the home screen, yesterday's controller boot time can fail to display, or the screen can crash, when the device uses a locale whose decimal separator is a comma, such as German or French. The value should show correctly with one decimal place whatever the device language.

When controllerOpenTime is positive, the code formats it with new DecimalFormat("#.0"). It then passes the resulting string through Double.valueOf before appending the hour label. DecimalFormat without explicit symbols takes the default locale, so under a comma-decimal locale it produces something like "3,5". Double.valueOf only accepts a period as the decimal separator, so it throws NumberFormatException and the text never gets set.

The least invasive fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a period and round-trips through Double.valueOf. I could drop the Double.valueOf round-trip instead, but that would change the displayed text: "#.0" renders 0.5 as ".5", while the parsed double prints "0.5". A test should run under a comma-decimal default locale and check that a value like 3.5 shows as "3.5" followed by the hour string, and that a value below 1 still gets its leading zero.